The line chart gets stale when it is fed new data. Once a large value has been shown, the Y scale never shrinks, so a later, smaller data set is squashed at the bottom. The scroll limit only updates on layout, so scrolling to the end after new data lands in the wrong place. A data set where every value is the same, or one with no values at all, should also draw without breaking. The chart should rescale and scroll correctly for each new data set.

In drawBrokenLine, minValueY is reset to yValues.get(0) on every draw, but maxValueY is never reset. It keeps the largest value from any earlier data and can only grow. So after showing values up to 20 and then values up to 5, the top label still reads the old maximum. The fix is to start both bounds from the first value of the current data. With an empty list, get(0) would throw, so I start both at 0. The existing zero-divisor guard only covers min 0 with max below 1. A flat series such as all 4s gives max == min, which makes the pixels-per-unit divisor zero and probably yields NaN coordinates. I make the rule general: when max equals min, set max to min + 1.

The second problem is firstMinX. Only onLayout sets it, so setXYValues with a different point count leaves a scroll limit based on the old count, and srollToEnd then places the last point wrongly. I recompute it in setXYValues from the same formula, using mWidth, originX, the point count minus one times intervalX, and leftRightExtra. I do this instead of forcing a relayout, which would be heavier. Before the first layout the value is still not meaningful, and the srollToEnd comment should say so. A test should swap data sets and check that the top label is the new maximum and the last point sits inside the right edge. It should also check that a flat series draws without NaN and an empty series draws without throwing.